Several names in the search code mislead readers. The private helper behind the public search entry point is called start2, which says nothing about what it does. The local address used as the packet's destination is called senderAddress, although it holds the host and port we send to. I want these names to say what the code actually does, with no change in behaviour, so the UDP search path is easier to follow.

The public startSearch(handler, targetHost, port, timeout, mode) takes a single port and hands off to the private start2 with port+1 as the reply port. start2 stores the handler, mode and target host and then runs the search. In the search routine, senderAddress is built from targetHost and sendPort. It is passed to the DatagramPacket as the destination, and a separate unbound socket does the sending. So the name says the opposite of what the address is. I'll rename it targetAddress.

For start2, I'll make it a private overload of startSearch rather than invent a longer name like startSearchWithReplyPort. The overload takes one more argument, the explicit reply port, so it has six parameters to the public one's five. That means the public method's call resolves to the private one and cannot recurse into itself. I need to confirm the argument counts really differ so overload resolution picks the six-parameter version. Because start2 is private, its callers are probably all inside this class, but I'll still search the class for every call site. This goes alongside similar renames elsewhere. One of them is ServerInfo, where getPassword changes meaning and getStoredPassword takes over the old name's role. Every caller of those methods needs a look so none quietly ends up with the other value. A test should pin down that a search still sends its 60-byte request to targetHost on the given port and listens for replies on port+1.